Two rendering problems show up in 3-D charts. In a 3-D donut, the inner wall at the back of the hole is missing, because only the front half of any curved side wall is ever drawn. In flat 3-D pies, where the depth is offset sideways as well as down, the side walls are swept straight down and ignore the sideways part. Separately, surfaces built from brightness-shaded triangles, such as lit pyramid or cone layers, show faint seams along the shared triangle edges. Side walls should follow the chart's real depth offset, and shaded surfaces should look continuous.

Right now `cylinder` moves a0 into the first turn and clips the arc to 90–270 degrees, clockwise from 12 o'clock, over two passes. It also builds the lower arc at `cy + depth` only, so the `style` argument is never used. That clipping was a second guess at visibility. `Sector` already splits each wall into the pieces that can be seen and paints far pieces before near ones. Because of this, the back part of a donut's inner wall, which does face the viewer, gets thrown away. So I will draw exactly the arc I am given. The upper arc runs from a0 to a1, and the lower arc runs backwards from a1 to a0, offset by `style` to the right and `depth` down. `endAngle` still orders the two ends.

Since visibility now rests completely with the caller, the angles `Sector` passes in have to be well formed. Its `angle1 = borderAngle + PI/2` and `angle2 = borderAngle - PI/2` can land outside the normalized range, while the conditions around them already compare normalized values. I will wrap both in `StringUtil.normalizeAngle` so a piece's start and end agree. The degree conversion probably happens in `CylinderShape`, and that still needs a look. The main edge case is a piece that crosses 12 o'clock; `endAngle` should handle it, but I want a test for it.

In `shadedTriangle`, each triangle is anti-aliased on its own. Where two triangles share an edge, both partial coverages blend with the background, and that leaves a lighter line. Triangles tile the surface, so I will fill them with anti-aliasing turned off through the `fillShape` overload that takes a mode and an anti-alias flag. I will do this in both the flat-colour branch and the interpolated branch. The outline of the shape is still drawn by the caller, so its outer edges should stay smooth, though I should confirm that.

The tests should cover three things. First, pyramid layers should read their exact colours at each layer's middle when gradient shading is on. Second, a donut should show wall colour behind the hole. Third, a flat 3-D pie should show its side wall shifted sideways. It is also worth checking that no stray background-coloured pixels run along the inside of a shaded layer.